SnappyLinearLayoutManager mis-sizes children when working out item positions. It only measures a child when the recycler has scrap views. Otherwise it reuses the previous child's size, so every item counts as the same size. Each item's real measured size should be used so snapping stays accurate.

The loop in SnappyLinearLayoutManager runs over getItemCount(). It only fetches and measures a view through recycler.getViewForPosition when recycler.getScrapList() is non-null and non-empty. When there is no scrap, nothing is measured and childSizes keeps the values from the last measured child. Snapping then works from uniform, stale sizes for lists whose items differ in height or width. Whether scrap exists has nothing to do with whether a position can be measured. The condition that matters is whether the position is valid.

I will gate on ii < state.getItemCount() so each valid position is fetched and measured. The bound matters because getItemCount() and the state's count can differ during adapter changes. Asking for a position past the state count would probably throw. The existing null check on the view stays. A test should use items of different sizes with an empty scrap list and check that each entry in childSizes matches its own child.